The bridge code that reads CloudStore's fields is full of explicit casts, such as (SharedPreferences) helper.prefs, (File) helper.dir and (Activity) helper.activity. Elsewhere it does the same with (String) call.method and binding activity reads. These casts say nothing: the fields already have those types. They clutter every line that touches sync state and hide what the code does. It also suggests the fields are loosely typed when they are not. I want these redundant casts gone from the sync state task and the related bridge classes, with no change in behaviour.

SyncStateTask has three modes. Mode 0 reads the stored "sync_uri" and "sync_new" preferences and returns a name/authority/created map, or null when nothing is saved. Mode 1 downloads the cloud copy into "cloud-before.wenku8sync" and hands back an "outputPath" for "cloud-next.wenku8sync". The default mode releases the persisted URI permission and clears both keys with a commit that must succeed. Every access to helper.prefs, helper.dir and helper.activity is wrapped in a cast to SharedPreferences, File or Activity. The cast works only as documentation, and wrong documentation at that. It implies CloudStore exposes these fields as Object, but the casts are redundant because the declared types already match. That is also why the android.app.Activity and android.content.SharedPreferences imports exist only to serve the casts.

The fix is to drop the casts and read the fields directly. Once no cast names them, those two imports go too. Intent and Uri are still used for the permission flags and parsing, so they stay. I could instead pull the fields into typed locals once per mode, as CloudSyncTask mode 1 already does with prefs, activity and dir. But that adds lines without adding clarity when the field types are already right. So in CloudSyncTask I keep the locals but remove their casts, and keep each call site otherwise identical.

The same pattern appears in sibling files. PickBookTask casts helper.dir, helper.activity and helper.prefs. CloudSyncTask casts in its recovery and path-validation branches. Several plugins cast call.method to String and ((ActivityBindingImpl) binding).activity to Activity. I clean those up together so the bridge reads consistently. This relies on MethodCall.method being declared String and ActivityBindingImpl.activity being an Activity, which the compiler will confirm. The cast on the binding itself stays, because that one does narrow a type.

Nothing should change at runtime. The null return for an unsaved URI stays, as does the "请先选择云同步文件" exception. The ignored release failure stays, and so does the "Check failed." throw on a failed commit. The check that matters is a clean compile with the imports removed. A test should still pin down the existing behaviour: mode 0 returns null with no stored URI and the right map otherwise. Mode 1 throws without a URI. The default mode clears both keys and throws when commit returns false.